The JSON parser's setup creates a kotlinx.serialization module builder by calling its constructor directly, which is probably not a supported public entry point and can break the build. Configure it through supported API, keeping missing or unknown LineSymbol types decoding as SimpleLineSymbol.

Right now the Json configuration instantiates SerializersModuleBuilder itself. It registers a polymorphicDefaultDeserializer for LineSymbol that returns SimpleLineSymbol.serializer(), calls build(), and assigns the result to serializersModule alongside ignoreUnknownKeys = true. The builder's constructor is probably internal or published-only in kotlinx.serialization rather than meant for callers. Relying on it ties us to library internals and likely fails to compile against the library.

The supported route is the SerializersModule { } factory. Its lambda runs with the builder as receiver, so the same polymorphicDefaultDeserializer call moves inside unchanged and build() is no longer needed. I could have switched to a polymorphic(LineSymbol::class) block with a default deserializer. The direct registration already expresses the fallback, though, so I'm keeping it. The import changes too. A test should decode a LineSymbol with no type discriminator and one with an unrecognized discriminator, expect a SimpleLineSymbol both times, and check that unknown keys are still ignored.